Several Kotlin files write resource and model references out in full: `de.aldevo.split.R.id...`, `java.util.ArrayList`, and the full package path for `Article` and `TopTenArticle`. In the top-ten fragment this qualification sits next to unqualified `R.string` uses. It makes long lines harder to read and suggests two different `R` classes are involved when there is only one. The qualified names should be replaced with the plain names already in scope. The app must behave exactly as it does now, with the same layouts, views and lookups.

The top-ten fragment inflates `fragment_topten` in `onCreateView`. Once the tab list is built, it configures the `list_tab` RecyclerView (horizontal `LinearLayoutManager`, `TabAdapter`, not focusable, no nested scrolling). It then sets up the `container_topten` ViewPager with a `SectionsPagerAdapter` on the child fragment manager, hides the `spinner`, and fades in `layout_content`. Every one of those ids is written as `de.aldevo.split.R.id...`. That includes the `onPageSelected` callback and `onTabInteraction`, which keep the selected tab and the pager page in step. In the same block, though, `getString(R.string.title_overall)` uses a bare `R`, so an unqualified `R` already resolves in this file.

I see no functional reason for the full qualification. It is probably left over from an earlier move or from IDE auto-completion. Since `R.string.title_overall` compiles, the bare `R` in scope is the application's generated resource class. `android.R` would have no such string. So `R.id.list_tab` and `de.aldevo.split.R.id.list_tab` should name the same constant. Before I rely on that, I still need to check the import list. If a library module's `R` were imported instead, some ids could be missing or could point elsewhere. In that case the fragment would fail to compile or would look up the wrong views.

I am only shortening names. The repeated `view!!.findViewById<RecyclerView>(R.id.list_tab)` calls are clumsy, and caching the views in fields or using the synthetic view accessors that other files already import would be tidier. But that would change nullability and lifecycle behaviour, for example around `view!!` after the view is destroyed, and it deserves its own review. The `view!!` assertions, the `position!!` in `onTabInteraction` and the order of the calls all stay as they are, so no crash path or timing changes.

The same cleanup applies elsewhere. In `SubTopicAdapter`'s `ViewHolder`, `img_thumb` already uses a bare `R` while the three text views are fully qualified, so those should match. `SearchTagActivity` already finds `R.id.spinner` unqualified but replaces `container_search` through the full path. In `GalleryActivity`, `java.util.ArrayList` can become `ArrayList`, because Kotlin maps it to the same type. `FAQRepositoryImpl` spells out `de.aldevo.split.modules.faq.datasource.models.articles.Article` and the `topten.TopTenArticle` path for every `articleFromDB` and `topTenArticleFromDB` local. Those can use the short names, but only if `Article` and `TopTenArticle` are imported there and do not collide with another class of the same simple name, such as a network model also called `Article`. That is the one place where the full path might have been deliberate, so I need to read that file's imports carefully.

Edge cases here are all about name resolution, not runtime. Wherever a short name could refer to two classes, the compiler either rejects it as ambiguous or silently picks the import. The `Article?` type then has to stay the DAO's return type of `queryArticleByIdInDBDirectly`. If it resolved to another class, the assignment would not compile, which is a useful guard.

I am not adding tests for behaviour; the main check is that the project compiles with unchanged semantics. A quick manual or instrumented check of the top-ten screen should confirm what still works. The layout inflates, the spinner hides, the content fades in, tapping a tab moves the pager, and swiping the pager updates the highlighted tab. The sub-topic list, the tag search results and the FAQ caching should also still show titles, info text and cached favourite and read state as before.